In the custom category's genres dialog, a genre row should always toggle the genre it displays. After a genre is switched off and the order is then changed and saved on the sort tab, the rows must still map to the right genres. Otherwise the wrong genre changes on home, possibly even turning the removed one back on.

The genres dialog has a genres tab, where OK on a row toggles that genre, and an order tab, where OK starts a sort and a second OK ends it and saves the order. A reorder shifts genres to new positions. If the genres tab keeps a list or index mapping from before the sort, a row would probably toggle whichever genre used to sit at that position rather than the one whose label it shows. I want a regression test in CustomCategoryJobsTest that pins this down from the user's side rather than through internals, so it holds no matter how the mapping is kept.

The test opens the dialog from the last tile of slMode, turns off the first genre and closes the dialog. It then reopens it, moves the first genre last on the order tab, goes back to the genres tab and presses OK on the focused row after recording its label. Two assertions matter. The toggled genre must be gone from the row. The genre removed earlier must still be absent, because a stale mapping could switch it back on. I reuse HomeJobsTest.lastTile and the existing label and genres helpers.